The offline-mode switch in MainActivity should stay off, and say "The database is currently downloading!", whenever the download service is active, including while a download is paused. Today its guard asks DownloadService a question that probably no longer matches the service's API, so the check fails or misses cases.

MainActivity guards the offline switch in two places. One is where offlineSwitch is wired up. The other is onCheckedChanged, which forces the button back to unchecked and shows a toast. Both ask DownloadService.isDownloading(). The service now has a PAUSE/RESUME cycle driven from its notification, so "downloading" and "the service is alive" are different states. After a pause, the service still holds a partial database. Letting the user turn offline mode on at that point would probably point the dictionary at incomplete data. The query I want is whether the service is running at all, which DownloadService probably exposes as isRunning(). I still need to confirm its exact name and meaning there.

I'll switch both call sites to isRunning() so the initial state and the toggle handler agree. If only one changed, the switch could render enabled and then bounce back. The later branches, shouldShowUpgrade and isOfflineAvailable, stay as they are. Any other callers of the old method elsewhere still need a look. A test should cover three cases. While the service is active, including when paused, the switch ends up unchecked and the toast appears. Once the service has stopped, the upgrade and availability branches decide as before.